The product form layout's bindings are not wired to the real product detail view model. The add-to-bag button's state and click, and the colour and size pickers' options and selection callback, read members that no longer match what the coordinator and forms view models expose. The form needs to show the correct options, loading state and in-stock state again, and its clicks need to reach add to cart.

Today `AddToCartCoordinatorViewModel` is a plain interface. It exposes `availability`, a visibility flag, `onAddToCartClick()` and an `addToBag()` alias that exists because the layouts use different names. The form binding wants a `FormPickerListener` with `selectForm` and a `FormPickerController` with `forms` and `selectedForms`. It now gets these straight from the coordinator and the forms view model, so the coordinator has to be a `FormPickerListener`. I also want it to act as the add-to-bag button's controller, `AddToBagController`. I could write adapter objects in the product detail view model, but that would add another layer of renames. Default implementations on the interface are simpler. `loading` comes from `availability.inProgressLiveData`, and `onAddToBagClick()` forwards to `onAddToCartClick()`, following the pattern `addToBag()` already uses.

`availability` probably has to be marked `override` because `AddToBagController` also declares it. That still needs a look. `selectForm(form)` has no default here, so every class that implements the coordinator must now provide it. The picker binding adapter moves from `FormSelectionListener` to `FormPickerListener`. A test should check two things: that `loading` mirrors `inProgressLiveData`, and that `onAddToBagClick` triggers exactly one add to cart.